The loader chain still talks to the ad loader through the loader's old accessors: it reads report data from getStatBean() and checks who owns a loader through getManager(). The loader class is being reworked. It now has a per-load reporting record built in as a field, and an explicit owning position manager. The chain has to read and compare those, or it drifts out of step with the rest of the loading code. The chain's behaviour should stay as it is: bid recording, cached-loader swapping and error reporting all keep working against the loader's current data.

LoaderChain touches the loader in three places. When a loader starts and reporting is enabled, it records a bid into BidRecordCache. It pulls position type, source type, effective ecpm and request id from loader.getStatBean(). When it peeks a cached loader from LoaderPool, it compares cached.getManager() with its own config. If they differ, it swaps in the pooled loader and releases the old one through loader.getManager().releaseLoader(...). On the failure path it passes loader.getStatBean() to EventReporter3.reportError with code 515.

AdLoader now owns a final AdPositionConfig (adPositionConfig) and an AdPositionManager2 owner field. Elsewhere, AdLoaderFactory2 already moves from G() to getAdPositionConfig() and sets the request id through setRequestId. So I switch the chain to getAdPositionConfig() for every reporting value and to getOwner() for the ownership check and release. I don't want to keep the stat-bean path alongside, because then the chain would report from a different object than the factory writes the request id into. The bid record would then carry a stale or empty request id.

The ownership comparison stays a reference check against config, and the null guard before releaseLoader stays in place. adPositionConfig is final and initialised, so the reporting calls should not hit a null there. I still need to look at whether getOwner() simply returns the owner field and whether AdPositionConfig exposes getPositionType, getSourceType, getEffectiveEcpm and getRequestId with the types recordBid and reportError expect. Any other caller of getStatBean/getManager in the project probably needs the same rename.

A test should check three things. Starting a loader with reporting on records a bid carrying the request id the factory set. A cached loader owned by another manager gets swapped and released from its owner. A failure reports error 515 with the loader's AdPositionConfig.